Several activities return results with a bare -1 passed to setResult, and comments have to explain that -1 means RESULT_OK. The result codes should use the named RESULT_OK constant so readers and callers see the intent directly, without needing those explanatory comments.

Right now deleteCommonditySuccess and updateCommonditySuccess each call setResult(-1, new Intent()) and finish. A comment above each call explains that -1 is RESULT_OK. The behaviour is correct, because Activity.RESULT_OK is -1. The problem is readability: the magic number needs a comment to make sense. The same pattern shows up across many other activities, including OrderDetailsActivity, KeepActivity, CompleteOrderActivity and BdMessageCodeActivity. There, an onActivityResult check also compares resultCode against -1.

I'll pass RESULT_OK, which these activities inherit from Activity through BaseActivity. The comments then only need to say what success means to the caller. Since the value is identical, no caller's onActivityResult logic changes. The same edit goes into the other activities so the codebase stays consistent. A test can assert that after a delete or update succeeds, the activity finishes with Activity.RESULT_OK and a non-null intent.